The returns flow cannot read a service point's detailed data: there is no serializable model for the detailed service point response, so the preview sample and the mapper that turns a service point address into the app's address have no type to work with. We need that response decoded, covering the post and delivery flags, coordinates, the address, the description, and the opening hours per weekday.

The preview value `previewServicePointDetailed` and `ServicePointMapper` both already use `ServicePointDetailed` and its nested `ServicePointAddress`, so the model should sit next to the preview. It needs kotlinx `@Serializable`, an `id` plus an `attributes` block, and nested types for the address, opening hours and time periods. I am not adding a flat model or a separate mapping layer because the mapper already expects these nested names. The mapper also needs `county = null` in place of `country`, matching the field it builds in `ServicePoint.Address`.

The edge cases all come from what the API may leave out. `address` is nullable. `open24by7` and `openingHours` default to null. An `OpeningHour` may carry only `openAllDay`, so `dayOfWeek` and `timePeriods` default to null. The `from` and `till` times stay raw strings and are not parsed here. Weekday keys, both in the map and on `dayOfWeek`, go through `DaysOfWeekSerializer`. That serializer and `DaysOfWeek` still need a check to confirm they match the API's day names. The preview's constructor arguments are positional, so the new field order has to match it. A test should decode a payload with no address and an hours entry carrying only `openAllDay`, and should check that the weekday map keys come out correctly.